The strengthen-practice step of the test-paper homework test is brittle. It assumes the server picks exactly questions 1001 to 1005, in that order, that 1003 takes option "B", that one answer is right, and that only 1006 is left over. When the selection, order or question types differ, the test fails even though the feature works. The test should check what the feature promises, not one fixed set of questions.

Right now the test taps the strengthen button and asserts that the new exam's question ids are exactly 1001 through 1005. It then answers 1003 with "B" and expects "您做对了 1 题, 做错了4 题" with a fixed wrong/wrong/correct/wrong/wrong status list. It expects a remaining count of 1 and a next quiz of just 1006. All of that hangs on which questions the server picks and in what order, which is probably not fixed. Also, if the question at that position is a fill-in one, choose with "B" makes no sense.

I want to assert the actual contract. A strengthen exam holds five questions. None of them is one of the original questions 1 to 5. Each comes from category 1, 2 or 3. I answer only the first question, using fillIn with "x" when it has no options and choose with its first option value otherwise. I don't assume that answer is correct. I read the last exam from server.state and count distinct questionIds whose input status is "wrong". Deduplicating matters because a question can probably carry several inputs. The result text must then show 5 minus that count as correct and that count as wrong.

The leftover count comes from exam.remainQuestionIds.size and is no longer a literal 1. The next quiz must equal the first five of those ids in order, because the remainder can be longer than one quiz. I keep the check that generatedTimes is 2 after continuing. That pins down that the follow-up quiz reuses the same exam and does not create a new one.